The online config, which holds the environment command, is fetched only when someone taps the debug button on the ENV screen. The first tap therefore can't see the command. The app should fetch the config itself at start, so the screen works on the first try. Separately, the push setup should be confirmed to hand the SDK a service the app actually declares.

Today the only call to `OnlineConfigManager.update` that I know of is in the `ENVActivity` debug button's click handler, and it runs before the command check. If the config has not arrived yet, that first tap checks against nothing. The provider test works around this by clicking `bt_debug` once just to prime the config. I'll have `ModuleInitializer` call `OnlineConfigManager.getInstance().update(application)` at app start, right after `UpdateManager.checkUpdateNow()`. The debug button keeps its own refresh, and I'll update its comment so it no longer says it is the only caller. The fetch is asynchronous, so the test must still wait for it rather than assume it is done.

In the test I'll drop the priming click and wait for `getEnvCommand` to return non-null. I'll also assert that `et_command` starts empty, so the command that gets typed is the only input. In the push test, after `initPush` runs twice, I'll assert that the package manager resolves an `Intent` for `PushIntentService`. That pins down that the service given to the push SDK is declared by the app. The manifest probably still needs a look to confirm this holds.